The reminders-from-Settings test only covers a user who has already allowed notifications. It grants the permission before the screen opens, so it never checks what a user sees when notifications are off. The test should instead start with notifications disabled. It should then confirm that the reminders screen asks for the notification permission and that the system request is for exactly POST_NOTIFICATIONS. Finally, after the user grants it, the user should still be able to switch the evening reminder off and move the morning one. This is the first-run path most real users go through.

Right now the test calls grantPermissions for POST_NOTIFICATIONS on the shadow application right after starting the app, before it opens Settings. It then opens Settings, taps "You option reminders", and goes straight to the routine switches. The permission prompt on the reminders screen is therefore never reached, and nothing checks the actual request the screen fires. Job 2.3 is really "ask, then configure", and the test only proves the second half.

I'll start from a denied state instead. I get the shadow NotificationManager and call setNotificationsEnabled(false). The screen probably checks notification enablement through NotificationManager, not just the runtime permission, but that still needs a look. Then I tap "Notification permission enable notifications" and read lastRequestedPermission from the activity's shadow. I assert that the requested list is exactly POST_NOTIFICATIONS. That pins down that the screen asks for the right permission and nothing extra.

Robolectric doesn't finish the grant flow by itself, so I simulate the user's answer. I grant the permission on the shadow app and flip notifications back to enabled, in case either signal is what the screen reads. Then I call onRequestPermissionsResult on the activity with the captured request code and PERMISSION_GRANTED, and settle so Compose recomposes. I use this instead of granting up front because granting up front would skip exactly the behaviour I want to cover. The rest of the test, which switches off "Routine evening" and picks the 8:00 AM entry, stays as it is. This needs imports for NotificationManager and PackageManager, and the doc comment should describe the new flow.